When feedback can't be sent (for example, with no network), the feedback screen should say so. It should show a "网络连接失败" message, stop showing the "正在提交" progress, and stay open with the typed text. That way the student knows nothing was sent and can try again.

Settings tests already cover the happy path: after typing into et_content and tapping tv_commit, the page finishes and the server holds the text. Nothing covers a failed submit. The error path in FeedbackActivity probably leaves the "正在提交" dialog up, stays silent, or finishes anyway. I still need to check that path, and fix it if needed, so that a failure dismisses the progress dialog, reports the error and leaves the page in place.

The test logs in a student, then opens the feedback page inside the support offline helper, enters text and taps commit. The request is asynchronous, so I wait until the shown dialog's texts include "网络连接失败". shownDialog only gives the latest dialog, and the progress dialog could sit underneath it. So I go through every dialog in ShadowDialog.getShownDialogs and assert that none still showing contains "正在提交". Finally I assert that the activity is not finishing. Losing the student's text on failure is the real harm.